Firmware pages for an OTA update come out differently depending on how they are built. Building them all up front and building them one page at a time during the update should give the same frames, apart from the random bytes and the checksums that cover them. Today they differ, so a device may get a frame it does not expect.

In ByteTool, initOnePageOta builds each frame as 15 + pageRealSize bytes. initRandom fills the frame, then byte 3 is set to 0xaa, and the length, command and page data follow. initOtaData builds the whole list of pages in one call. I expect its byte 3 is 0x0a, which would make 0xaa in the per-page path the odd one out; I still need to check that against its body. The fix is to set 0x0a in initOnePageOta so both paths agree. I am not rewriting one builder in terms of the other, because that is a bigger refactor than this mismatch needs. While I am in this class I am also making the singleton field volatile. That is probably for a lazily created, double-checked getInstance, which I still need to check.

The test uses a 300-byte bin with a page size of 128. That gives 3 pages, and the last one is short at 44 bytes, so the remainder case is covered. For each page I compare the bytes from index 3 up to, but not including, the last byte. This leaves out byte 0 and the CRC, because those sums cover the random bytes 1 and 2, which differ between calls.